NativeAdViewHolder is hard to read and maintain because its fields and its private helper have single-letter names: the weakly held container view is `c`, the delegate is `b`, and the method that registers the view and forwards the ad is `a`. The helper's parameter is called `view` even though it is the wrapped ad. The names should describe what each thing holds or does, and they should match the Javadoc and the log messages. Behaviour must stay exactly the same.

The holder keeps the container view in a WeakReference and keeps a delegate of type `avr`. Both public `setNativeAd` overloads unwrap their argument to a `com.google.android.gms.a.a` and pass it to a private method `a`. That method reads the container view, logs "NativeAdViewHolder.setNativeAd containerView doesn't exist, returning" and returns if the view is gone, and otherwise puts the view into the static `a` map unless it is already mapped. It then calls the delegate if one is set, catching RemoteException. The log text already treats this helper as setNativeAd. The single-letter names are the only problem here.

I'll rename `c` to `containerViewRef`, `b` to `delegate`, and the helper to a private `setNativeAd` overload. I'll also rename its misleading `view` parameter to `wrappedAd`. The helper's parameter type differs from the public overloads that take `k` and `c`, so it can share the name without ambiguity, and the casts at the call sites already select it. I'm leaving the public static WeakHashMap `a` and the delegate method `a` alone, since other code may reference them. Renaming fields in the constructor makes `this.delegate = delegate` read naturally.

Nothing outside the class touches the private members, so no other file needs to change for this. The same cleanup is also happening in the parcelable `j`, where its fields become `enabled` and `binderInterface`. A test should check that nothing changed. A cleared view reference should skip both map registration and the delegate call. A null delegate should still register the view. A RemoteException from the delegate should be caught and logged, not rethrown.